Tests that run the app one after another in the same process interfere with each other. Several static singletons and flags in the app survive between tests. These include the device location service, the global controller's magic job id and flags, the task state id, the paged sync's storage, and the fragment instances that screens register statically. So a later test can see state, storage or screens left behind by an earlier test, and it fails or passes depending on test order. Each test should start from the same clean state a freshly launched app would have.

The test harness already clears a handful of static singletons before each run: TimeTracker, ServiceLocator and NotificationService. It does this through a reset helper that takes a field by name, makes it accessible and sets it to null. It also clears FileProvider's root cache for a similar reason. That list has fallen behind the app. DeviceLocationService keeps an Instance, GlobalController keeps magicJobId, and TaskState keeps MagicId. GlobalController also has two boolean flags, magicNewJob and AllowAnytimeJobsChanged, which cannot meaningfully be nulled. They need to go back to the values a fresh app would start with, and I take those to be false and true respectively, though that default is worth confirming in the class.

PagedEntityHelper is a different case. It holds a _storage that it picks up from the first application it sees. Nulling it might crash it rather than make it re-resolve, so I would rather point it at the current application's key-value storage, taken from CoreApplication.get() under the "PagedEntityHelper" key. That needs a general setter. I will turn reset into a thin call to a new set(class, field, value) helper, which keeps the existing calls unchanged.

The fragments are the other leak. TaskListFragment, TaskFragment, TaskTabFragment, TaskNotesFragment, the customer notes, location notes and custom-fields fragments, EquipmentCustomFieldsFragment, and the two service-schedule fragments all register themselves in a static field and only clear it on pause. A test that ends without pausing the screen leaves a dead fragment for the next test to find. The field names mix "_instance" and "Instance", so each one has to be matched exactly, or getDeclaredField throws.

There are edge cases. The storage assignment depends on CoreApplication.get() already returning the new application when this runs, which is worth checking against where the reset is called. Primitive fields accept boxed values through Field.set, so the booleans are fine. For tests, the new SB360 category-header test and the task list test, which now waits for rows loaded off the main thread, should pass no matter which tests run before them in the same process.